The survey callback and related classes refer to the protobuf parser helper as ProtoParsers$InternalDontUse, and they import time types from j$.time. Neither of these resolves as ordinary Java source, so the files fail to compile. They should use the normal nested-class reference and the standard java.time types, so the code builds cleanly with no behaviour change.

Today AutoDndEarliestSessionCallback imports ProtoParsers$InternalDontUse and casts obj2 to it to parse a TimestampProto. It then uses Instant and Duration from the j$ package to check whether the earliest session is at least a day old. In source, a dollar-sign class name is not how a nested class is referenced. The j$ packages are probably not the intended dependency either. The fix is to import ProtoParsers.InternalDontUse and java.time.Duration and Instant. The cast, the null check and the comparison against now minus one day all stay the same.

The same pattern appears across many sibling classes: AutoDndSessionCallback, the wind-down prompt callbacks, ComponentDetailsFragmentPeer and WindDownActionHandler, some of which also use j$.util Optional types. Those files need the same renaming so the project compiles consistently. I should check that the java.time level is available for the build's target API. A compile of the whole module is the real test. A unit test could also pin that a timestamp exactly one day old still triggers the survey, while a newer one or a null does not.